The Tencent Meeting SDK test still treats the web share module as absent from the build and expects it to be the only module that fails to register at SDK launch. Web share should now load like every other installed module, and the test should require that all of them, plus "app", are registered.

Right now, after the SDK's initialisation in the core, the test takes the names of ModuleList.normalModules together with "app". It then keeps each name for which ModuleRuntimeRegistry.getOrThrow fails and asserts that the result equals exactly listOf("web_share"). A comment explains that web share's module is not in the build. That expectation no longer fits once web_share is part of the build. If it registers, the list of missing modules comes back empty and the old assertion fails, even though the launch behaves correctly.

I'm keeping the check itself, which collects every missing module name. I'm only changing the expected value to an empty list and deleting the stale comment. An empty-list expectation is stricter than listing exceptions. Any module that stops registering in future shows up by name in the failure message, not just web_share. Nothing else in this test depends on that exception, and the core-answer and SSO sign-in steps that follow stay as they are.